The BleError exception names its UUID and status fields service, characteristic, descriptor and gattStatus. These do not match the parameter names used elsewhere in the BLE coroutines API, such as serviceUuid and descriptorUuid on Connection. Callers have to map between the two naming schemes. The fields should be named consistently with that API so the error reads clearly at call sites.

BleError is a data class that carries an Event plus optional UUIDs for the impacted service, characteristic and descriptor, an optional GATT status, a BondResult and a message. The field names service, characteristic and descriptor look like they hold GATT objects, but they are only UUIDs. Connection's methods already take serviceUuid and descriptorUuid. So I am renaming the fields to serviceUuid, characteristicUuid and descriptorUuid, and gattStatus to status. The KDoc @param tags need to change with them.

I am keeping the defaults, nullability, field order and the Exception(message) superclass as they are. Because this is a data class, the rename changes the copy parameters as well as the named-argument labels. Every construction site that uses named arguments and every property access of BleError has to be updated. There are probably several such sites in the Connection implementation and its callers, and I still need to check them. Positional constructor calls keep compiling because the order does not change, but they should still be reviewed. Tests should construct BleError with the new argument names and assert on serviceUuid and status when an operation fails.